When an album has been removed by its teacher while a parent still sees it in the list, opening it and tapping like breaks the detail screen. The screen should just show the "album does not exist or was deleted" message, and a like tap should do nothing.

Right now onCreate calls mpDialog.show() before it even checks paid. When paid is 0, nothing is loaded, yet the progress dialog still goes up. When the album is gone, the details never arrive, so the dialog probably stays over the refusal. I still need to check whether the loading path shows and dismisses its own dialog. If it does not, I have to move the show into the paid > 0 branch rather than just dropping it.

The like click handler reads extsObj.getString("allowFavour") inside a try. But extsObj is only filled once the album's details arrive. Before that, or when the server refuses a removed album, it is null. The resulting NullPointerException is probably not what that try is meant to catch. I will return early when extsObj is null. That way the tap sends no request and shows no new message.

The test should remove the newest album, open it, and wait for the toast "相册不存在或已被删除". After tapping like_layout, that toast should still be the last one shown.